Three problems in the main activity need fixing. First, returning to the app from the background goes through a restart handler that does not run the framework's own restart step. Second, the airplane-mode toggle saves the opposite of the new state, so the stored option no longer matches what the app reads at launch and the setting looks flipped after a restart. Third, the line written to the galarm-output log leaves the file open if the write fails. The wanted outcome is a clean restart, a saved airplane-mode option that matches the real state, and a log file that is always closed.

The restart override calls super.onStart() instead of super.onRestart(). Android checks that lifecycle overrides call through to their own super method, so this probably ends in a SuperNotCalledException when the activity comes back from being stopped. At best the framework's restart work is skipped. The fix is to call the matching super method. The thread re-creation that follows it, which sets threadkill back to true and starts a new thread if the old one is dead, stays as it is.

In the Flugmodus case, isEnabled holds the state before the toggle. When it is true, the code turns airplane mode off and shows the inactive bell, but then stores hauptoptions1 as "1" and writes option1 = '1' to the optionen table. The branch that turns airplane mode on stores "0". onCreate reads this option, so each branch has to store the value that onCreate takes to mean the state just set: "0" when switching off and "1" when switching on. I swap both the in-memory hauptoptions1 value and the SQL literal, so they never disagree. I also fix the comment, which describes the wrong value. I am not touching the icon handling in the other branch here.

The log write opens a FileWriter, writes, and closes it inside one try block. If write throws, close is skipped and the descriptor leaks. A try-with-resources block closes the writer on every path, and it reads better than a finally block with its own null check and nested try. StartupReceiver and WeckerRechner use the same pattern, so I change them the same way, to keep the three log writers consistent. I still need to confirm the build's language level and minimum SDK support try-with-resources.

Tests should cover four things. First, sending the activity to the background and bringing it back, checking that it does not crash and that the worker thread runs again. Second, toggling airplane mode in both directions and checking that option1 in the optionen table and hauptoptions1 match the new state. Third, relaunching after a toggle and checking that onCreate restores the correct setting. Fourth, checking that repeated log writes do not leave files open.